The Robolectric screen tests are flaky. After a login, the splash screen also reacts and starts the main shell a second time. A click's debounce can also carry over into the next test, and slow background answers sometimes outlast the wait loop. The tests should pass reliably.

Right now the login helper clicks btn_login and returns whatever `next(login, MainActivity.class)` yields. Robolectric doesn't stop the finished splash, so it also hears the login and starts the main shell again. That extra start stays queued on the main activity and confuses later `next` calls. I want to drain it where it happens. I'll loop, pulling `getNextStartedActivity()` from the shadow of main and idling the main looper until nothing is left. Then the helper's callers see a clean slate. I'd rather do that than fix each test that trips over it.

Teardown has a second leak. The debounce on a click is released by a message posted to the main thread. If `stopBackend` stops the Server without idling the looper first, that message may never run, and the next test's first click gets swallowed. So I'll idle the main looper before stopping. Separately, `await` gives up after 1000 idle passes, which is tight for background answers. I'll raise it to 3000.